In the DTO test class, the constant that holds the path to the ClientDTO_ metamodel source is named `META`. The name is terse and reads like generic metadata, so a reader cannot tell it refers to the metamodel file. Give it a name that says what it is. The test's behaviour and assertions should stay exactly as they are; only readability should improve.

The class holds one private static final String with the path src/main/java/org/demo/dto/ClientDTO_.java under the name `META`. Both tests use it. The references test passes it to `Sample.run("references", ...)` and puts it at the front of the expected "email" and "managerName" link lines. The completion test joins it with the `@("em|ail")` caret marker. Because `META` is vague, a reader has to look back at the declaration to know it is the DTO_ metamodel. The class doc already talks about "DTO_ metamodel keys", so `METAMODEL` fits that wording and explains itself.

This is only a rename. The path string, the line and column positions (14:74, 22:80), the "6 references" count, and the completion variant list all stay the same. Every use of the constant has to be updated, and since it is private, nothing outside this class can refer to it. I could inline the literal at each call site instead, but that would repeat the path four times. Keeping one named constant is better. The existing assertions already cover the behaviour, so no new test is needed. The only check is that the class still compiles and its tests still pass.